The vibes service class has naming that makes it harder to read. Loops over vibes use a one-letter variable `l` that reads like the digit 1 next to `getLat`/`getLng` calls. One parameter starts with a capital letter, which is unusual for Java. The `vibersUpdate` callback on the listener interface names its list of vibers `vibes`, which suggests the wrong type. I want these names cleaned up so the code reads clearly and follows normal Java conventions. Behaviour must stay exactly the same, and no caller or implementer should need to change.

The service walks the vibe list in three places. The location-update path computes each vibe's distance from `pointA`, counts `closeVibes` under `MIN_DISTANCE`, and calls `leaveVibe()` when the vibe matching `insideVibe` is farther than `MIN_DISTANCE`. The async result handler does the same work over `result.getItems()`. The static `getVibe` does a linear scan by id. All three loops name the element `l`. Inside long lines such as `l.getDistance().intValue()` and `l.getLng().floatValue()`, that letter is easy to misread. Separately, `setUserInfo` takes `AccessToken` with a capital A and assigns it to `userAccessToken`. `VibesServiceInterface.vibersUpdate` declares its `List<Viber>` parameter as `vibes`, which is simply wrong.

None of this is a functional defect. The cost is readability. A reader skimming the distance checks has to decode `l`. The capitalised parameter looks like a type name. The interface parameter contradicts its own type and the method name, so anyone implementing the callback gets a misleading hint.

I'll rename the loop variable to `vibe` in all three loops. I'll also rename `AccessToken` to `accessToken` and the interface parameter to `vibers`. Parameter names in Java are not part of a method signature, so changing them on `vibersUpdate` and `setUserInfo` doesn't affect implementers or call sites. Implementing classes can keep whatever parameter names they already use. I'm deliberately not pulling the two near-identical distance loops into a shared helper, though that duplication is an obvious next step. It would change control flow and deserves its own review, while this pass stays strictly mechanical. The same goes for the conditional expressions: I change only the identifiers inside them and leave each condition exactly as written.

The main risk with the rename is shadowing. Before committing to `vibe`, I need to check that no field or outer local in these methods is already called `vibe`. A loop variable with that name would silently hide it and could change which object is read. The static field `vibes` is plural, so it doesn't collide, and it is still referenced by `getVibe`. In `setUserInfo`, the assignment keeps the `this.` prefix on `userAccessToken`, so the lowercase parameter name can't be confused with the field. I'll also look for any reflection or string-based lookups of these names in the project, though that seems unlikely for local variables.

Because the behaviour is meant to be identical, compiling cleanly is the first check. Any test should confirm that nothing observable moves. Given a fixed location and a list of vibes at known distances, `closeVibes` and the computed distances should be unchanged. `leaveVibe` should fire only for the inside vibe beyond `MIN_DISTANCE`. `getVibe` should still return the matching vibe or null. `setUserInfo` should still store the token and id and keep the previous email when passed null.